The order details navigation code, which passes `OrderDetailsState.Payload` through routes and bundles, goes through a `JsonCodec` helper and a `BuiltinSerializers.nullable` call instead of kotlinx.serialization. Its references are also inconsistent: this file reads `JsonCodec.DEFAULT` and names a `JsonCodecCompanion` type, while sibling screens use other spellings. Encoding and decoding of the payload should go straight through kotlinx.serialization's default JSON instance and its built-in nullable serializer. That keeps this screen's navigation argument handling consistent with the other screens being moved the same way. The round-trip behaviour must stay exactly as it is today.

The anonymous navigation type in `OrderDetailsNavigation` has four members. `f` URL-decodes a route string with `Uri.decode` and parses it. `i` serializes a payload and `Uri.encode`s it. `h` writes the raw JSON string into a `Bundle`. `a` reads it back, returns null when the key is missing, and otherwise decodes with a nullable payload serializer. All four get their codec from `JsonCodec.DEFAULT`, typed either as `JsonCodec` or as `JsonCodec.JsonCodecCompanion`. The nullable wrapper comes from `BuiltinSerializers.nullable`.

These names don't line up with anything consistent. Two other navigation files spell the same thing `JsonCodec.Default`, and another types it as `JsonCodec.Default`. So this indirection probably doesn't resolve to a single real type. The library it stands in front of is kotlinx.serialization, so I'll use it directly. I'll import `kotlinx.serialization.json.Json` and `kotlinx.serialization.builtins.BuiltinSerializersKt`. Then I'll take `Json.Default` in every method, typed as `Json` or `Json.Default` to match how each variable is used. I'll swap the nullable wrapper for `BuiltinSerializersKt.getNullable`. I'm not adding a project-level wrapper around `Json`, because every sibling file is getting the same direct treatment and a wrapper would bring back the drift.

Behaviour should not move. The `getSerializersModule()` calls stay; their result isn't used. The `Uri.decode`/`Uri.encode` pairing between `f` and `i` stays. `h` still stores unencoded JSON, which `a` parses directly. The missing-key early return in `a` stays. Using the nullable serializer only in `a` also stays: a stored JSON `null` still comes back as null there, while the route path has no such allowance. The other navigation files (company review, multi search listing, profile review) are changing the same way alongside this one. Any remaining users of the old helper elsewhere still need a look before it can be dropped.

A test should pin down four things:
- a payload put into a `Bundle` via `h` comes back equal via `a`;
- `a` returns null for an absent key;
- `i` followed by `f` round-trips a payload whose fields contain characters that need percent-encoding;
- the JSON text produced matches what the previous codec wrote, so values already saved in bundles or back stacks still decode.